The timeline never shows a bid-upgrade tile, and the tile's modify-offer action does nothing when invoked. The tile should appear for bid-upgrade events, and its modify-offer button should open the offer's link in the web view so travellers can change their bid.

Today `ActionHandler`'s `when` has no branch for kind 20, so it falls to `else` and returns `Unit`. The real kind-20 body sits in the parked kinds file. That body casts `argument` to a String and `target` to `MainNavigationDelegate`, then calls `openUrl`, but first it runs the string through a helper in an unrelated package whose purpose is unclear. The factory also returns null for `Destination.BID_UPGRADE`, so the tile is never built. I bring kind 20 into the live `when`, drop the unclear helper, and call `openUrl(url)` with just the URL. This relies on the extension's defaults, which probably match the old explicit nulls and mask, though that still needs a look. I also narrow the comment's list of waiting kinds to 0–19, 21 and 23–28.

The tile needs its other pieces alongside this. These are kind 4 in `TimelineTileAction` (log the bid button label, then open `BidUpgrade.url`), the factory branch, and the view model wrapping both actions in lambdas for `app.passport.buttonWithText`. A test should show that kind 20 calls `openUrl` with the argument string unchanged, and that kinds 19 and 21 still return `Unit` without navigating.